The playlist screen never shows whether a track is cached. The screen has a cache connection and a receiver for cache broadcasts, but it never binds to the cache service, never registers the receiver, and the receiver does nothing when a broadcast arrives. Rows therefore show no cache state, and they stay stale when a track is downloaded, deleted or a cache file is loaded. Each row should reflect its track's current cache state, and the rows should refresh as the cache changes. The same applies to the sibling audio screens.

Today the cache connection's onServiceConnected only selects "audio_cache.dat" and merges the screen's own "Audio621935_cache.dat" into it. Nothing in onStart binds to AudioCacheService, so that callback is probably never reached from this screen. AudioCacheServiceReceiver is declared, but its onReceive is empty and nothing registers it. The syncTask field and CacheSyncTask, with its audio back-reference, are also unused here. The plumbing exists, but nothing connects it to the PlaylistAdapter, so the rows cannot know what is cached.

I plan to follow the pattern the screen already uses for the audio service and its other receivers. In onStart I bind to the cache service with an explicit intent carrying the "AudioCache.action.START" action. I store bindService's return value in cacheBound, so a failed bind is never unbound later. In onStop I unbind when cacheBound is true and then clear the flag. Next to the existing receivers in onStart, I register the receiver on broadcastManager once, guarded by a null check. It listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. In onStop I unregister it and null it out, so start and stop stay balanced the way the comment in onStart describes.

The receiver handles two cases differently. LOADED means a cache file's records were just read, and those records may not match what is on disk. That case needs a full check, so it starts a CacheSyncTask. The other actions only change state the adapter can already read from the service, so a notifyDataSetChanged is enough. Running the disk check for every status change would be wasteful.

The task can be started from the connection callback, from the playlist setup and from the LOADED broadcast, so it can overlap with itself. I add a small startCacheSync helper that cancels any running syncTask with cancel(true) before creating a new one, setting its audio reference and executing it. I prefer this over keeping the first task, because a later start reflects newer data. I still need to check that CacheSyncTask respects isCancelled, so that a cancelled run cannot overwrite the newer result.

The adapter must be given the service in two places, because the order of events is not fixed. If the service connects after the list is built, onServiceConnected hands cacheService to the adapter, guarded against a missing recyclerView or adapter. If the playlist is set up after the connection, the setup path hands it over right after setPlaylist. In that path the cast of recyclerView.getAdapter() is unconditional, and I need to confirm the adapter always exists by then. That path can also run before the connection, passing a null cacheService and starting a sync with no service. I still need to check that PlaylistAdapter and CacheSyncTask handle a null service. The sibling screens Audio621949, Audio621953 and Audio621944 get the same wiring under their own field names.

A test should check that one start/stop cycle binds and unbinds the cache service exactly once, and registers and unregisters the receiver once. A failed bind must leave cacheBound false. A LOADED broadcast should start a sync, and a second start must cancel the first. STATUS_CHANGE, DOWNLOADED and DELETED should only redraw the list. The adapter should receive the service whether the connection arrives before or after the playlist is set.